In StyleContentAdapter's convert, the local that holds the card view is named lLayout. That name suggests a LinearLayout, but the view is a MaterialCardView looked up from R.id.card_content. Rename it so it matches what it holds and readers aren't misled. Behaviour must stay exactly the same.

In convert, the card is fetched with helper.getView<MaterialCardView>(R.id.card_content) and stored in lLayout. Further down, lLayout gets its strokeColor from SJSTConstants.THEME_COLOR. Its strokeWidth is dpToPx(SELECTED_STROKE_WIDTH_DP) when position equals currentSelectedPosition, and 0 otherwise. Nothing here is broken. The problem is that the name suggests a layout container, and someone reading the stroke logic could reasonably expect padding or orientation code rather than card styling.

I'll name it cardContent, which mirrors the view id, like tvName and ivControl already do for their views. The variable is local to convert, so only its two stroke assignments need updating, and nothing outside the method is affected. Because nothing else changes, no new test is needed. Any existing check that the selected row shows a stroke and the others show none should still pass unchanged.